The feed screen should follow the feed's story list as it changes. When stories finish loading, when a pull refresh replaces them, or when the next page arrives, the screen should switch between its loading, error, empty and list states and show the current stories. A reload that already has stories must keep the list on screen. The list itself should also be built without relying on the list component's exact positional parameter order and flag values, since a slip there can break or mis-render the feed.

The body of FeedScreenLambda chooses among four branches. It shows LoadingState while loading is true and there are no items. It shows MessageState with the error while an error is set and there are no items. It shows a fixed "Nothing matches these filters." message when there are no items. Otherwise it shows the list. Each branch has its own replaceable group key. `loading` and `errorMessage` are already read through `.value`, but `items` is read as a plain list with `isEmpty()`. The feed view model now exposes `items` as observable state, and ItemListLambda reads `viewModel.items.value`. So every emptiness check here has to read `items.value`. That also means composition tracks the read, and the branch changes when the stories change. The order of the branches and the rule that loading and error states appear only while the list is empty stay as they are.

The list is currently called in compiled form: LazyColumn with positional nulls for arrangement, alignment, fling behaviour and the rest, then the composer and a hand-written flag of 390. That only works if the argument list and flag bits match the library signature exactly, and nothing checks that. The state helpers LoadingState and MessageState already use another approach: write a real `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. I use the same approach here. I pass modifier, listState and contentPadding, and give the remembered `rv` as named `content`, so the compiler fills in the defaults. This needs the Composable import. The lambda captures its inputs, so I pass 0 for the changed flags.

`rv` is remembered once, but ItemListLambda reads `items.value` each time it runs, so it should still see fresh data. Tests should cover these transitions: loading to list once stories arrive, error with existing stories keeping the list, an empty result showing the filters message, and loadMore appending rows.